On the background editing screen, tapping a downloaded wallpaper sometimes does nothing: the picture never lands on the main image, especially when memory is reclaimed while it loads. The screen also has other leaks and faults. The sticker ad dialog is never dismissed or cleaned up when the screen goes away. Network and file streams stay open when something fails. After an error toast, the screen still moves on to the effect screen. Wallpaper taps should reliably apply the image, and teardown and errors should leave nothing dangling.

The wallpaper tap in the sub-list adapter hands Picasso an anonymous Target whose onBitmapLoaded sets mMainImage's bitmap. Picasso keeps a Target only weakly, and nothing else refers to this one, so a garbage collection before the download finishes drops it and the bitmap is never applied. The fix I prefer is to keep a strong reference in an activity field, mBgTarget, assigned inline in the into() call. Loading straight into mMainImage as an ImageView is the other option the code suggests, but the Target callback may do more than set the bitmap, so I would rather keep it intact. Each new tap replaces the field, so only the latest target is held strongly.

In the teardown hunk, probably onDestroy, mAdDialog gets destroyAds() but mAdStkDialog, declared on the same line, is ignored. A sticker ad dialog still showing when the activity dies leaks its window, and its ads are never released. I dismiss it first and then destroy its ads, and guard for null the same way. getBitmapFromURL opens an HttpURLConnection and decodes from its input stream without ever closing it. I wrap the stream in try-with-resources and disconnect in finally, and the existing IOException catch still returns null. The PNG save builds a FileOutputStream and BufferedOutputStream and closes them only on the success path, so a failing compress or flush leaks the descriptor. Try-with-resources over the buffered stream closes both. The media scan after it stays as it is.

The catch block that shows "Unknow Error Please Try Again" calls finish() but then falls through and starts EffectActivity anyway. That hands the next screen state that failed to build. A return after printStackTrace stops it. The sibling screens get the same kind of stream and connection cleanup, which keeps these helpers consistent.

The test should tap a wallpaper after the category loads and check that the main image ends up with the wallpaper's pixels, fetched fresh rather than copied from the thumbnail. It should also force a collection before the load lands and check the bitmap still arrives. Worth pinning too: the error path finishes without launching EffectActivity, and destroying the activity with the sticker dialog open does not leak it.